The service API methods used by the hotel list screen, and by the other service presenters, now return their payloads wrapped in the shared response envelope, BaseResponse, rather than the bare data type. The hotel list presenter still declares its observables with the old bare types for the distance list, the hotel brand list and the hotel list, so it no longer matches the API it calls. Bring the presenter in line with the wrapped return types so that the screen's requests keep delivering their data as before.

In HotelListPresenter, getDistanceList, getListHotelBrands and getHotelList each build a ServiceApi through createService. Each stores the call's result in a local Observable typed as the bare payload: ArrayList<HotelDistance>, ArrayList<HotelBrands> and String. Each then creates a BaseObserver typed on that same payload, and its onSuccess receives the unwrapped data. The ServiceApi methods are probably being moved to return BaseResponse-wrapped observables, the way AffairsApiService's new getBusinessSearch does and as the other service presenters are being updated to expect. If so, these local declarations no longer match their calls.

The smallest consistent fix is to change only the local Observable declarations to Observable<BaseResponse<...>> around the same inner types, and to import BaseResponse. The BaseObserver stays typed on the unwrapped payload, so onSuccess keeps its current signature and the view callbacks stay as they are. The other presenters follow the same approach, except that their getPageBanner locals use List where they used ArrayList. I am not pushing the wrapper into the observer or the view, because unwrapping belongs in BaseObserver or in the subscription helper in BasePresenter. I still need to check that the helper really accepts an Observable<BaseResponse<T>> together with a BaseObserver<T>. If it does not, this file will not compile however I type the locals. For getHotelList the inner type stays String, matching what onSuccess already takes.

I need to confirm the exact generic signatures that ServiceApi now declares for these three methods, for example whether they use ArrayList or List. Other presenters' getPageBanner changes show the interface may use List where the caller used ArrayList. A test should pin down that a successful wrapped response reaches onSuccess with the inner list or string unchanged, and that an error envelope does not call onSuccess.